The day-count helper in AppUtils is called getDaysBetween2. The "2" suffix suggests a second variant, but there isn't one, and that misleads anyone who reads or calls it. Give it a plain, descriptive name so the schedule screens and tests read clearly, with no change to what it returns.

AppUtils.getDaysBetween2(startDate, endDate) returns the signed number of days between two dates, and 0 if either date is null. The schedule screens use it to decide what to show. ScheduleSearchDialog.showEmptyMessage and ScheduleListFragment.showEmptyState replace the empty text with an alert when the gap exceeds 30. ScheduleDayFragment picks between a dialog and a toast. ScheduleMonthFragment checks both over 30 and at or below -7. The odd "2" suffix adds nothing, so I'm renaming the method to getDaysBetween. I'm keeping its body exactly as it is, so no threshold moves.

A rename breaks every caller and any comment that names the method, so I'm updating all of them together. That covers the search dialog, the day, month and list fragments, and AppUtilsTest, including the comments that quote the call. I should still search the project for other references, and confirm nothing else is already named getDaysBetween with the same signature. The existing assertions should pass unchanged under the new name: 1 across midnight, -29 from March 1 back to February 1, and 0 for a null start. Passing them shows the behaviour is identical.